The home screen prepares the city data at startup by calling an update routine with an empty string, which is an unclear way to simply get the city database ready. City data access is being gathered in one place. Startup should still prepare the database, stated plainly.

Right now the home activity's create path, just after the PushAgent setup and before the FTUE red-dot check, calls CityDatabase.update(""). Passing an empty string to an update method reads like a trick: the call probably exists only to open or prepare the city database early, so later city screens don't pay that cost. City access is moving into CityStore. ResetCityActivity already queries through CityStore.queryCities, and a new filter provider queries it the same way. So the home screen should ask for the database directly through CityStore.getDatabase() and make its intent explicit, rather than keep an update entry point alive just for this.

I swap the import and the call and keep the call at the same point in startup. I still need to check that getDatabase() does the same preparation that update("") triggered, such as creating or copying the data on first run. I also need to check that no remaining callers depend on the old class. A test should confirm that a fresh install, launched to the home screen, ends up with a usable city database. It should also confirm that city search in the reset-city screen then returns results filtered by the typed prefix.